Issue 65, item 3: on a product page played from the app's start, a finger's swipe up should scroll the page down to the where-to-buy card, below "Go to Acti9". Today there is no start-to-finish check that a simulated swipe actually moves the page. We need one that proves two swipes bring the whole card into view, so the card stays reachable by touch.

The existing start-to-finish product page test only checks the text on screen, that is, whether "Characteristics" and the coordinates come after "Buy online" and that the prompt to turn on location is absent. It never checks that a finger can scroll the page. The test driver's swipe builds its MotionEvents through Device.finger, which sets a finger tool type on a fresh PointerProperties but never sets its id. PointerProperties starts at INVALID_POINTER_ID, and a scroll view's drag handling ignores that pointer, so the swipe probably does nothing. A test that only reads text would not catch this. I set pointer.id to 0, the number a real touchscreen gives the first finger down, instead of special-casing scrolling anywhere else.

For the test I add a separate class, ProductPageSwipeFromTheStartTest, because it needs @GraphicsMode(NATIVE) so that layout and the visible-rect geometry are real. I keep the existing class as it is. It plays WhereToBuyMapTest.PRODUCT followed by two "swipe:up" steps, finds R.id.whereToBuyRoot, and asserts that getGlobalVisibleRect returns true and that the visible height equals the card's full height. A card that is only partly shown does not count. The failure message reports both heights. The new class also needs its own @BeforeClass to set up the key store, like the existing test does.